Responses from the Apache-based HTTP engine come back with a body that can no longer be read. The client is closed as soon as the request method returns, so the caller finds the stream dead. The response content has to stay readable after the engine returns it.

Right now the request method opens a CloseableHttpClient in a try-with-resources block and returns client.execute(coreRequest) from inside it. When the block exits, the client closes and takes its connection manager with it. The response's entity is still a streaming entity tied to that connection, so any later attempt to read the body fails or comes back empty. Keeping the client open and handing ownership to the caller would fix this, but every caller would then have to close it. Buffering is simpler here: I wrap the entity in a BufferedHttpEntity before the block exits and set it back on the response, which reads the content into memory while the connection is still alive.

I have to guard against a null entity, for example on 204 responses or HEAD requests, because BufferedHttpEntity cannot wrap null. Buffering can throw IOException, and the existing catch already turns that into DelugeAdminException. The cost is that the whole body is held in memory, which is probably fine for admin API payloads. A test should read the body after the method returns and check it matches what the server sent, and also check that a response with no entity still comes back.